When one of the SMB load paths opens a remote file and then fails to set up the local stream server for it, the failure is swallowed and the opened remote file handle is left open. Over repeated attempts this leaks handles on the SMB share. It can keep the file locked on the server and uses up session resources. Whenever building the stream server fails with an IOException, the remote file the task opened should be released, in every branch that does this setup (download, stream, file serving, pending task). Successful paths should behave as they do now.

In `SmbLoadTask` there are seven near-identical branches. Each casts `this.resource` to `File`, reads the negotiated max read size from the share's session connection, and constructs a `FileStreamServer` with the file, size, max read size and mime type. The result goes into one of `activity.downloadTask`, `streamServer`, `fileServer` or `pendingTask`. Each construction sits in a try whose `catch (IOException e)` block is empty. So if the server cannot be created, nothing takes ownership of the remote `File`, and nobody closes it. The handle stays open on the share until the session goes away, if it ever does.

The fix is to call `close()` on the `File` inside each of those empty IOException handlers. That is the exact point where we know the handle has no other owner. I'm choosing this over a finally block or try-with-resources because on success the `FileStreamServer` keeps the file and has to keep reading from it. Closing it unconditionally would break the working path. I'm also not merging the seven branches into a helper here. That would be a larger restructuring, and the change should stay a narrow leak fix applied the same way in every branch.

There are edge cases to keep in mind. `close()` can throw itself. Every handler sits inside an outer `try` that catches `Exception`, so a failure there is probably caught by that outer block and not crashing the task. It is worth confirming the outer handler doesn't then do something surprising with a resource that has already been closed. I should also check that none of the activity fields was partly assigned before the exception. That looks fine, because the assignment only happens once the constructor returns. It's also worth a look whether a `FileStreamServer` constructor that fails midway closes the file on its own, which would make this a double close. For this file type a double close is probably harmless, but I'll verify.

A test should mock or fake the `FileStreamServer` construction so it throws an IOException, then assert that the `File` receives exactly one `close()` call and the corresponding activity field stays unset. A companion test should check that on successful construction the file is not closed and the server is stored.